The local proxy forwards plain HTTP requests to the target server with the request line still in absolute form, exactly as the browser sent it to the proxy. Many ordinary web servers accept only the origin form (path plus query). A kept-alive connection is also a problem, because the client's next request, possibly to a different host, can arrive on the same tunnel. Non-CONNECT requests should reach the web server in a form it accepts. Each request should end its connection so the next one starts fresh.

Right now, for a non-CONNECT request, serve() writes the head to the server exactly as read, through request.write(head.toByteArray()). The target host and port are taken from the absolute URI, and the tunnel is then bound to that one target. Two things break. A plain origin server sees "GET http://host:port/page HTTP/1.1", a form many servers do not accept. And if the client keeps the connection alive, its next request, maybe for another host, still goes to the first target.

I plan to rebuild the request line from the parsed URI. The method stays. The path is the raw path, or "/" when it is empty, and the raw query follows after "?" when there is one. After that comes the rest of the head as read, starting at the version. I decode it as ISO-8859-1 so the bytes survive unchanged. I strip every Connection and Proxy-Connection header, case-insensitively, and add "Connection: close" before the blank line that ends the head. This works better than forcing keep-alive off on the client side, because the proxy cannot control what the client does.

The test should request /page?a=1 through the proxy. The web handler should record the URI and the Connection header it receives. Then it should assert that the second recorded request is "/page?a=1 close". That pins both the origin-form rewrite, with the query kept, and the forced close. The doc comment on serve() also needs updating.